When any friend is pinned, saving the friend list writes a count that does not match the records that follow. Loading then reads past the real data, and some friends may be lost or garbage may be read. The saved count should match what is written, so that every unpinned friend loads back correctly after a save and reload.

The save routine writes friends.size() as the count, but the loop then skips pinned friends. So with any pinned friend, the header overstates how many records follow. On load, the loop runs to cnt and builds a Friend from whatever bytes come next. The current workaround breaks out when props.isSet((byte) 0) is false, which guesses at where the real records end. I'd rather fix the writer. I'll count the friends without hasPinFlag under the same lock as the write loop and write that count. Then the reader can trust cnt, and I can drop the break. The break could also stop early on a real record whose flag 0 happens to be clear, so it needs to go.

While clearing the list before a load, I'll also reset friendCount to zero next to removeAllElements, so the count does not keep a stale value. A test should save a list that mixes pinned and unpinned friends, reload it, and check that every unpinned friend comes back and nothing extra appears. It should also cover a list where all friends are pinned, which should save a count of zero. Files already saved with the old overstated count will probably still fail to load, so that needs a look.